TwoWayClient has fallen out of step with the socket layer beneath it. It still expects the old socket factory call and the old connection event names, while the socket's message type now reports opened, closing, failure, ping and pong events. The client should connect through the current socket layer and react to each lifecycle event: authenticate once the socket opens, handle closing with its code, handle failures and disconnects, and quietly ignore pings and pongs. Server text it cannot parse should be ignored rather than breaking message handling.

Right now TwoWayClient builds its socket with createWebSocketUrlFactory().createSocket() and collects events by matching ConnectedMessage, ClosingMessage and ErrorMessage. The WebSocketMessage sealed class does not use those names. It has OpenedMessage, Closing(code), FailureMessage, PingMessage and PongMessage, and I am adding InitializedMessage and ClosedMessage to it so the new OkHttp-backed socket can report its whole lifecycle. The client also calls AACWebsocketServerMessage.parser.parse(json), and I want that replaced by a direct parse call. That call probably returns null when the text cannot be understood.

I could add the old names back to the sealed class as aliases. I would rather keep a single event vocabulary, so I will change the client's when branches instead: OpenedMessage calls authenticate(), Closing passes it.code to onClosing, and FailureMessage calls onError(). InitializedMessage, ClosedMessage, StringMessage and ByteMessage keep their current handlers. Ping and pong get an explicit empty branch. That keeps the match on the sealed type complete and makes it clear they are ignored on purpose. In handleTextMessage I will add null next to Unsupported in the final branch, so an unparseable frame is skipped like any unknown message type. The socket is now obtained through buildClient() on the factory.

Other code has to move with this. The DI factory that builds TwoWayClient now needs the constructor parameter names twoWayFactoryProvider, normalDispatcher and limitedDispatcher. The factory that provides buildClient() still needs a look to confirm what it returns.

Tests should check that an opened event triggers authentication, that the closing code reaches onClosing, and that a failure reaches onError. They should also check that pings and pongs change nothing, and that malformed JSON is dropped without an exception.